Every outgoing request, including requests to third-party sites and redirect targets, carries our session token and device identifiers. The whitelist check is a placeholder that always passes. These headers should go only to the app's own servers, with each redirect hop judged by its own host.

Today `isHostInWhiteList` returns `JstNet.isDebug() || true`, so the whitelist branch always runs. Every request therefore gets the jst headers, including the session and device ones. The interceptor is also registered as an application interceptor, so it runs once per call. A 302 to another site then re-sends the headers already stamped on the first request. I want the check to use the app's configured server hosts, the addresses in `ApiUrlConstant`, through `NetUtils.isAppHost`. The Kotlin `HeaderInterceptor` uses the same helper, so both clients agree on what counts as our server. The debug shortcut stays as it is.

A filled-in whitelist alone does not fix redirects, so the interceptor must move to `networkInterceptors` in `HttpClientUtil`, where each hop passes through it. At that stage OkHttp has probably already set a default User-Agent. Adding ours with `addHeader` would duplicate it, so I use `header` to replace it. What `hostUrl` holds, a full URL or a bare host, still needs a look against what `isAppHost` expects. Tests should check that a request to an app host carries `jst-ssotoken` and `jst-devid`. They should also check that the site it redirects to, or any other local host, gets neither.